The JavaScript bridge inside PagesWebView has parameter names that do not match what the arguments mean. In many methods, single letters like `c` and `k` are used. Others have names that look copied from unrelated methods: `SetOnlineModelKeys` calls its third argument `downloadOnly`, `CreateQRImage` takes `text, key`, and `SetAnalyticsAction` puts `action` first. Anyone reading the bridge to learn what page scripts should pass is misled. The parameters should be named after what generalInterface actually expects. The exposed method names, their argument order and their behavior must not change, because existing web pages depend on them.

The inner JavaScriptInterface class in PagesWebView is a thin forwarding layer. Each method is marked with @android.webkit.JavascriptInterface and passes its arguments unchanged to the matching method on generalInterface, returning any result. Only the Java method name, the parameter types and the parameter positions matter to the JavaScript side. Parameter names do not reach the page at all. So the misleading names here are a readability problem, not a behavior problem. They still matter, because this class is where people look to learn what a page script should pass.

Several names are wrong, not just terse. `SetOnlineModelKeys` names its boolean `downloadOnly`, and `LoadOnlineModelKeys` names its boolean `forced`. Both are probably a group flag, so I'll call each `group`. `GetCalculatedPlayerData(type, key, playerId, latest)` becomes `(type, dataSet, group, getSharedData)`. `EditModelString`'s `operation, value, value2, separator` become `currentValue, hint, stringEditType, maxWords`. `GetBase64OfImage` takes an image name and a format. `CreateQRImage` takes an image name first and the data second, not text and key. `TakePhoto` takes an image name. `GetProfileImage` takes an image id, not a player name. `LaunchApp` takes a game URL. `SetAnalyticsAction` is `(category, action, label)`. The short `c` and `k` in the constructor and the GetModelData* getters become `context` and `key`. I'm taking these meanings from the parameter names on generalInterface's methods, which I still need to open and confirm for each one. If a name there is itself unclear, I'll leave that parameter as it is rather than guess.

I'm deliberately not reordering anything. For `SetAnalyticsAction` and `CreateQRImage`, the obvious fix might look like swapping arguments so the old names come out right. That would silently change what every page sends. The real positional contract is whatever generalInterface does with argument one, two and three, so the names must follow the positions, not the other way round. I'm also not changing types, return types, method names or the annotation, since any of those would break the bridge.

There are two edge cases. First, the Android bridge matches JavascriptInterface methods by name and number of arguments only, so renaming a parameter cannot change which method a page resolves to. Second, each renamed parameter appears twice in its method: once in the signature and once in the forwarding call. Both spots must change together, or the method will not compile. Apart from the renames, the class stays as it is, including fields like `sentUrl` and `touchSimulated`.

Nothing outside this class needs to change in code, because callers reach these methods from JavaScript by name and position. I should still look through the project's JavaScript helpers and any docs that describe the bridge. If they echo the old names, such as `playerName` or `marketUrlOrPackageName`, they should be aligned so the picture is consistent.

A test should pin down the contract that must not move: each bridge method forwards its arguments in the same order to generalInterface and returns its result unchanged. A mock generalInterface can record calls. For example, `SetAnalyticsAction("a","b","c")` should reach it as `("a","b","c")`, and `CreateQRImage("n","d")` should forward `"n"` first and return the mock's string. Covering the methods with several same-typed arguments, where a swap would go unnoticed, gives the most value.